On the "view more" category screen, scrolling to the bottom adds a loading row and fetches the next page of answered questions. If that page does not come back cleanly, the row stays on screen forever and scrolling never asks again, so the list is stuck. This happens when the server replies with a non-success meta, with an HTTP error status, when the request fails, or when the device is offline. Whatever the outcome, the loading row should disappear and further scrolling should be able to retry. An HTTP error status should be handled as a failure.

Today postVideoAnswersedList stops the swipe spinner in onResponse and then, inside a try, checks whether response.body().getMeta() equals AppConstants.SUCCESSMETA. Only inside that success branch does it drop the null loader row that onLoadMore appended and clear isLoading. A non-success meta leaves both untouched. onFailure only stops the spinner. When Utils.isConnected is false nothing happens at all. So the row stays and isLoading stays true in every case but success. Because isLoading stays true, the scroll listener probably never fires another load-more, and the screen is stuck with a spinner row at the bottom.

There is another problem. An HTTP error status gives Retrofit a null body, and response.body().getMeta() then throws. The try may catch it, but the loader still stays. I will check for a null body right after stopping the spinner and send it to onFailure with an HttpException built from the response, then return. That gives error statuses the same handling as network failures and keeps the meta check from running on null.

The fix moves the loader removal and the isLoading reset out of the success branch, to just after the null-body check, so every real answer does it. onFailure and the offline else branch do the same. I will not remove the last row without checking it first. A pull-to-refresh can replace mData while a load-more request is still running, and then the last item is a real question, or the list may be empty. So removal happens only when isLoadMore is true, mData is not empty, and its last element is null. The notifyItemRemoved position is mData.size() after the removal, which equals the loader's old index. For example, 11 entries with the loader at 10 leave size 10. isLoading is cleared on every path, including refresh calls. That is harmless because a refresh does not depend on it. The offline branch still shows nothing to the user, and the comment above the connectivity check needs updating to say a load-more now drops its row there.

The sibling activities, CategoryQuestionsActivity, SearchListActivity and UserProfileListActivity, use the same load-more pattern and get the same treatment, except that SearchListActivity removes the last row without checking it. I keep this file consistent with the guarded form. The extra check costs nothing and protects against the refresh race. The retrofit2.HttpException import is needed here. I should still check how onLoadMore appends the null row and guards on isLoading, so that clearing the flag really re-enables paging. I should also check whether page_no needs any adjustment after a failed page so a retry asks for the same page.

Tests should cover a load-more that gets an error status, a non-success meta, a network failure, and the offline branch. In each case the trailing null row is gone, the removed position matches its old index, and isLoading is false. A success response should still append questions as before. A refresh that replaces the list before a pending load-more returns must not have its last real row removed, and an empty list must not throw.